The topic list that turns a meeting's recorded JHA activities into displayable topics reads the activity's id, name and PDF URL as plain fields. That access no longer fits the activity model and needs fixing so JHA topics keep their id, name and openable PDF link.

Today `TopicListBuilder` loops over `jhaRecordedActivities` and builds each `DisplayableTopic` from `jHARecordedActivity.id`, `.name` and `.pdfUrl`, read as public fields, with every other topic field left null. Kotlin code elsewhere reads `it.id` and `it.pdfUrl` on these activities, so `JHARecordedActivity` is probably a Kotlin class whose values are properties. From Java those are reached through `getId()`, `getName()` and `getPdfUrl()`, not through fields. I could annotate the model's properties with `@JvmField` to keep field access working, but calling the getters leaves the model alone and keeps working if a getter ever does more than return a field.

The mapping itself stays the same: same argument order, same nulls, and the `activityTopics == null` fallback is untouched. The id can probably be null, since the repository filters it with `mapNotNull`, and the PDF URL is often empty until the worker fills it in. Both should pass through as they are. Other Java callers that still read these fields directly need a look. A test should map a few activities, including one with a null id or PDF URL, and check that each topic carries the same id, name and PDF URL with its other fields null.